When the server returns no type-2 (game) recommended products, the Mall recommend list should still be built correctly: the type-3 (music) section, headed "音乐耳机", should come first. This case needs to work and stay covered by a test, because a catalog can legitimately have no games.

The Mall screen groups recommended products by recommendType into sections. The existing tests only run against the default store, which has type-2 products, so the list is always built with a game section ahead of the music section. I suspect the section-building code assumes that ordering, for example by placing the music header relative to the game rows. That path needs a look and may need a fix alongside the test. The expected result is simple: with the game section gone, the first entry of MallRecommendAdapter's data is the "音乐耳机" title.

For the test I change the shared server store in place instead of faking a reply. I collect every product with recommendType 2, set each to 0, open the mall, and wait until the adapter reports 5 items. Then I assert that the first entry's title is "音乐耳机". Other tests use the same store, so I restore recommendType 2 in a finally block, even when an assertion fails.